When a DocumentWriter is given its own charset that differs from the document's, the byte order mark at the start of the file is chosen from the document's charset. The stream body, meanwhile, is encoded in the writer's charset. So the file starts with a mark that does not match its encoding. The mark should follow the charset actually written, so readers detect the file's encoding correctly.

In write(OutputStream), the OutputStreamWriter already uses charset when it is non-null and falls back to document.getCharset() otherwise. The BOM step is different: it always passes document.getCharset().name() to writeByteOrderMark. Take a UTF-16LE document written with setCharset(UTF_8). Its body comes out as UTF-8, but any mark is picked from UTF-16LE. I make the BOM call use the same fallback expression as the writer, so both decisions come from one charset. When no writer charset is set, behaviour stays as it is now. I also update the isWriteByteOrderMark javadoc to say the condition depends on the charset written (see setCharset), not the document charset.

The test needs a document whose charset is UTF-16LE and a writer set to UTF-8 with setWriteByteOrderMark(true). It should assert that the file's first bytes are the UTF-8 mark followed by the 'M' of MSH, which shows the mark and the text agree.